The ticket analytics binding sets a subtitle on the free, paid and donation ticket items, but the locals that hold those strings have long names that talk about a view background adapter. They say nothing about what the values are, which makes the block hard to read and review. I want names that say plainly which subtitle each one holds. What the screen shows must not change. The sign-up, order detail and analytics item bindings need the same cleanup.

In the block guarded by dirtyFlags & 0x80, the code reads three resource strings: R.string.ticket_free, R.string.ticket_paid and R.string.ticket_donation. It stores them in locals named like androidDatabindingsViewAdaptersViewBindingAdapterBackgroundFreeTicketsItemR, then passes each one to setSubtitle on freeTicketsItem, paidTicketsItem and donationTicketsItem. Each item also gets a color: "light_blue", "purple" or "red". The names hint at background adapters, but the values are subtitle text, so a reader is misled about what the code does. I am renaming them freeSubtitle, paidSubtitle and donationSubtitle. Each local is used only within this block, so a local rename is all it takes. I am not inlining the getString calls into setSubtitle. A named local keeps the comment about each resource read lined up with a readable name, and it matches how I am handling the other bindings.

This is purely a rename. The resource IDs stay the same, and so do the color strings, the 0x80 mask and the comment below about each push using its read mask. The sign-up email and password listeners, the order detail layout and the ticket analytics item binding get matching descriptive names such as email, password, statusVisibility and shownPercent. Those also keep their logic, although the order detail binding loses one unused variable. A test should check that each ticket analytics item still gets its expected color and its free, paid or donation subtitle once the 0x80 flag is processed.